The local names in Cookie_B_Activity's buildAnimation are unclear: the animation being built is called "rtn", and each frame pulled from the cache is called "lowerFrame", even though nothing in the method is a lower frame. Rename them to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

Right now buildAnimation creates a FrameAnimation named rtn. For each name in frames it asks DrawableCache.getDrawable for a drawable, stores it in lowerFrame, and adds it with a 300 ms duration if it isn't null. Then it sets the image view and animationListener, turns off one-shot, and returns the result. The method works. The problem is only its vocabulary: "rtn" describes the variable's role at the return statement, not what it is, and the "lower" in lowerFrame is unclear and has no counterpart here. I'll rename them to animation and frame. Both are locals and used only inside this method, so nothing outside it has to change.

The logic stays the same: the null check, the 300 ms duration, the listener comment and setOneShot(false). That's why no new test is needed. The current behaviour is what matters, and it's worth checking that any existing test of the built animation's frame count and looping still passes.